Long-pressing a comment should open the same long-press menu as long-pressing a post's text or location. Today the comment listener fires on its own separate navigation event. Listeners that handle long-press codes therefore probably never hear comment presses, so the menu behaves inconsistently.

Right now CommentItemLongClickListener chooses a code by comparing the commented item's user id with AppConfig.sessionId. When the ids differ it fires 1004 with the comment. When they match it fires 1005 with cell.m_data. In both cases it goes through commentLongPressEvent(). The navigation events are being folded into a smaller set of named channels. TextLongClickListener and LocationLongClickListener now send their 1004 payloads through getLongPressMenu(). BTBuzzDetailView and BuzzCommentInputController each subscribe one of their listeners there. So the comment path has to fire on the same channel, or those subscribers will miss it. I'm keeping a single shared channel with the code in the Pair rather than a separate comment event, because receivers already branch on the code.

The branch condition, both codes, both payloads and the true return all stay as they are; only the event accessor changes. I still need to check whether anything else uses commentLongPressEvent(), and probably remove it once nothing does. A test should check that a long press on another user's item fires 1004 with the comment on the long-press channel. It should also check that the session user's own item fires 1005 with m_data, and that the click is consumed.